The recorded track time drifts from the real elapsed time. It is counted up by one second per timer tick, so it goes wrong whenever ticks are late or missed. Pressing the lap button makes the activity start a lap on its own, before the service knows about it. The track name is also read from the file in a separate, duplicated way. Track time should follow the real clock and leave out paused spans. A lap should start where the recording service marks it. Track files should be read in one consistent way.

Today onTimer adds 1000 ms to trackTime on every tick while recording and not paused, and button 3 calls newLap(trackTime) right away before sending "lap" to the service. That means the lap boundary and the track time both depend on the UI timer rather than on real time or the trackpoint stream. I plan to derive trackTime from SystemClock.elapsedRealtime() minus recordStart and pausedTotal. When pausing, case 2 records pausedSince. When resuming, it adds the elapsed pause to pausedTotal. While paused, onTimer freezes at pausedSince. The lap button then only sends "lap", and the service's next trackpoint calls newLap. That way the lap lands on an actual point and isn't counted twice.

loadTrack currently opens a BufferedReader just to get line 1. I'll use TrackFile.readName instead and drop the two java.io imports. One edge case is that readName returns null on an IOException, whereas the old code kept file.getName() as the fallback. I still need to check that the dialog tolerates a null name. A loaded or resumed track has to set recordStart from trackTime and reset pausedTotal, which TrackLoadTask handles. Tests should check that trackTime excludes paused spans, that a single lap press yields exactly one lap, and that loadTrack still shows the name.